In the bananagun's right-click handler, the local variables x, y and z are declared and set to zero at the top of the server-side branch. They are only given real values, the player's position, just before the shoot sound plays. This makes the code read as if the zeros mattered. The coordinates should exist only where they are actually used.

Right now, inside the server-side branch for an EntityPlayerMP, x, y and z are declared as 0 before the search for banana bullets in the main inventory. That search leaves slotID at -1 if no matching stack is found. The coordinates are only assigned later, inside the firing path, from the player's position fields cast to int. After that they are passed to world.func_184148_a to play the shoot sound. Going by the lines I'm editing, nothing else appears to read them. So the zero defaults never matter, and a reader has to check whether they could leak into the sound call on some path.

I'll drop the early declarations and declare the three ints where they are assigned. This keeps the same truncation to int, so the sound position stays the same. I'm not making them doubles or reading the position fields directly in the call, because that would change where the sound plays, and this is meant to be a scope cleanup only. I still need to scan the rest of the method to confirm nothing after that block uses x, y or z; if anything does, it would stop compiling. A test only needs to confirm that firing with bullets still plays the sound at the player's truncated position, and that firing with no bullets behaves as before.